The interstitial test for the submit-result dialog only builds that dialog by hand from an injected "interstitial_ad" response. It never proves that a real pass-task claim brings up the strategy's interstitial, or that the interstitial keeps to the strategy's interval of 60 seconds. A logged-in user who claims the pass reward ("闯关奖励", then "直接领取") should get "+300金币" and the interstitial on the first claim. A second claim inside the interval should show no new interstitial, and a claim after it should show one again. Without this, a regression in ad frequency can go unnoticed.

Today interstitialFromTheSubmitResultDialog starts the main screen and calls showSubmitResult with a hand-made "interstitial_ad" position for "a_inter". It checks that "插屏 a_inter" appears with AdUnionHelper.isInterstitialShowing set, idles past AdStandIn.videoMillis, checks that the ad is gone, and dismisses the dialog. That tests how the dialog reacts to a response, not the flow a user walks through. Nothing covers the interval either, because the response is built fresh each time. I keep the later part that adds "a_inter_bad" to the failing positions and still goes through showSubmitResult, since the failure path is fine at that level.

The new body drives the real flow. I switch to the task tab, tap the button of the "闯关奖励" row, and log in as a WeChat user. Then I claim three times. Before each claim I grant ten right answers on the fake server, and before the third I move the server clock on by 60 seconds. I also switch from tab 0 back to tab 1 so the task page reloads, tap the row again, tap "直接领取" and idle. Each claim must show "+300金币" exactly once. The running count of interstitials must be 1 after claims one and two, and 2 after claim three. The interval check probably reads the server's clock, which is why advancing it is the right lever; that still needs a look. The row probably has to be laid out to be found, so I run the test with a tall screen qualifier, h1600dp.

To count interstitials I look at every dialog ShadowDialog has ever shown, closed or not. For each, I take the first child of its content view and count those that are a TextView whose text contains "插屏 a_interstitial", presumably the strategy's position name. Counting history rather than what is currently open is what makes "not on the second claim" provable. After each claim I dismiss only the dialogs shown since that claim began, using the size I noted before. Then I assert that isInterstitialShowing is false, so the next claim starts clean.

Tapping a tab and tapping a task row's button are needed in more than one test. I move them onto AppDriver as tab and tapRowButton. tapRowButton walks up from the text view until a parent holds ib_task_btn, and TasksAndMeTest switches from its own tab helper to app.tab. The fake server's strategy probably has to carry the interstitial and its interval; that part lives elsewhere.